Fragments reach the HTTP logic layer through several differently named entry points on LogicHttpImpl. This one uses getHttpInstance, others use getInstance, and some use a one-letter a. The names say nothing about whether a call shares state or gets a fresh object, and they make searching for callers unreliable. We want every fragment, the season-rank screen included, to obtain the HTTP layer the same way under one clear name. No request should change: parameters, callbacks and handler registration stay exactly as they are.

In the season-rank fragment, four requests go through LogicHttpImpl.getHttpInstance(getActivity()). Two are the goods rankings, selectAmountTotalRated and selectProfitTotalRated with "G". The other two are the staff rankings in loadPeopleRank, the same methods with "E". Each passes the cid and sid, the season code type, prevStartDay, nextEndDay and false, and each call is wrapped in addHttpHandler. Elsewhere the same object is reached through getInstance or a. I can't tell from the call sites whether these differ in behaviour, and that uncertainty is the problem. Nobody reading a fragment can tell what kind of object they hold.

I'm settling on a single accessor, LogicHttpImpl.create(getActivity()), and moving every caller to it. I could keep getInstance, since it's already the most common name. But "instance" suggests a shared singleton, and I don't want callers assuming that. The single letter a is unreadable, and getHttpInstance is only used in places like this one. A new name, applied everywhere at once, reads the same in every fragment. Whether the old accessors stay as delegating aliases or go away still needs a look at LogicHttpImpl and at any callers outside the fragments.

The edit here touches only the receiver expression. The rank type checks, the "G"/"E" selector, the requestSeq counter and the listener bodies all stay as they are. The sibling fragments change the same way. Some of their calls, such as the superior lookup and the robot attendance insert, are not wrapped in addHttpHandler, and I leave that as is. A test should confirm two things. First, that each rank type still issues the same request with the same arguments. Second, that no caller of the old accessor names remains once the build compiles.